When bank details are sorted by date, entries with a missing or malformed date compare as equal to everything. That makes the ordering inconsistent, so dated entries can end up out of order around undated ones. Sorting should keep dated entries latest-first and place every undated or unparsable entry after all of them.

Right now `compareTo` returns 0 early if this model's date is null or empty. Parsing the other model's date sits in the same try block, so a failure there just leaves `next` null. The method then returns 0 whenever either side is null. That breaks transitivity: an undated model is "equal" to two dated models that are not equal to each other. Because of this, a sort can leave dated entries misordered. I'll parse each side in its own try/catch, so one failure doesn't stop the other side being parsed. The explicit empty-string check isn't needed, because the parse throws on a null or empty string and that is caught. Then I'll return 0 only when both are null, 1 when only this side is null, and -1 when only the other side is null. That pushes undated entries to the end while keeping the reversed comparison for latest-first. The Javadoc needs to describe this.

A test should sort a mix of dated, null, empty and malformed dates. It should check that the dated entries come first in descending order, that all the undated ones follow, and that the comparison is antisymmetric between a dated and an undated model.